EndpointDiscoveryService has fallen out of step with the reworked discovery types. Discovered records now carry their device under a different name, and callback equality has changed. The service needs to build endpoints from each record's device again, and to cancel a search request only when the same filter and a truly equal callback are given.

Today the service builds its ServiceEndpoint list from discoveredItems by reading record.device and only the first entry of record.services. The other discovery classes are being reshaped alongside this, with new holders such as ServiceEntry and BridgeTransport that have their own device fields. I still need to check whether DeviceServices now exposes its device as deviceInfo. If it does, I point the read there and leave the first-service-only logic as it is.

Cancelling a search walks searchRequests and removes every item whose filter equals serviceFilter and whose callback passes deviceCallback.matches. I want that test to be a full deepEquals comparison. That way a request is dropped only for the same callback, and a broader match cannot remove other callers' requests on the same filter. I still need to confirm that deepEquals exists on the callback type and is symmetric.

A test should cover three cases. An equal callback on the same filter is removed. A different callback on that filter stays. An equal callback on another filter stays.